Flash procedures report completed progress by passing a bare 100, and 0 for the idle state, to fireProgressChanged in many places. These magic numbers obscure intent and risk inconsistency. The "progress finished" and "idle" values should be named once and used everywhere.

Today the BUI 3xx procedure calls fireProgressChanged(100) in two places. One is when the check result is FIRMWARE_EQUAL and the ECU is skipped. The other is when the version read back equals the container's version after flashing. The same literal shows up in the CUI, BUI 270 and base procedures, and BmsDualFlashProcedure also uses 0 for a failed flash. I want named constants on BaseFlashProcedure, PROGRESS_FINISHED and PROGRESS_IDLE. Subclasses like this one can then refer to them unqualified, and BmsDualFlashProcedure, which only implements FlashProcedure, qualifies them through BaseFlashProcedure.

The HMI_STEP overload still takes a literal 100 here. It is a different progress channel, so I'll leave it alone for now rather than widen the scope. Behaviour must not change, which means PROGRESS_FINISHED has to equal 100 and PROGRESS_IDLE has to equal 0. A test should pin that down: a skipped or successful flash still emits exactly 100 to progress listeners.